AccountFragment, HomeFragment and StepsFragment carry one-letter wrapper methods (t, U, s, l) that only forward to viewLifecycleOwner, requireContext(), getString and activity. The short names hide what callers depend on. Callers should use the standard Fragment members directly, and the wrappers should go away.

In AccountFragment, t() returns viewLifecycleOwner, U() returns requireContext(), and s(resId, arg) returns getString(resId, arg). HomeFragment has its own U(), and StepsFragment has U() plus l(), which returns activity. None of them adds any behaviour. Because the names are unclear, anyone reading a caller such as FlowDispatcher, UiActionCallback, SliderChangeListener, DispatchingFunction2, or the exportBackup and importBackup helpers has to look up the wrapper to learn that it only reads the view lifecycle, the context or a string resource. I'll delete the wrappers rather than rename them, because Fragment already exposes exactly these members publicly.

Every caller has to switch in the same change, or it won't compile. That means fragment.t() becomes viewLifecycleOwner, U() becomes requireContext(), and s becomes getString with the same resource id and argument. I still need to search for any remaining uses of l(), and for callers in files I haven't touched yet. Behaviour stays the same, including requireContext() throwing when the fragment is detached. The Context and LifecycleOwner imports in AccountFragment are no longer needed. A build that compiles cleanly is the real check here.